The help tab test seeds the operator's pages and then opens AccountHelpAct directly, but nothing in it says why. A reader cannot tell where that data comes from, or whether the help screen should be reached through the app instead. Both need stating in the test so it reads honestly.

Today theHelpTabsShowTheOperatorsPages calls Pages.setPage for help_faq, help_shop and help_app, and then builds AccountHelpAct on its own through Robolectric. Elsewhere the tests are moving toward opening screens the way a user would. The conversation test now reaches its chat through MainAct's customer-service entry. A reader here could take the direct build for a shortcut that ought to go through navigation. As far as I can tell, though, no screen of the app starts AccountHelpAct; the profile's help entry opens the home feed instead. So building the activity as it stands is the honest route, and a short comment should say so.

The seeded pages also need a note that they are the operator's own content, written by its admin. That matches the wording I am adding in LoginActTest and the note about AccountWalletDetailActivity. I am changing no behaviour, so the assertions stay as they are.